Red wine recognition does not work from the scan screen. A photographed wine label should come back as a single result naming the wine, shown on the result screen the same way a recognized banknote's currency is. Today that scan type gets no matching result.

In CropPresenter, recognizeCurrency always posts the base64 bitmap to the fixed currency classifier endpoint. It turns the answer, a CurrencyRecognitionP, into the single result that the result screen shows. In ScanActivity only the "currency_recognition" type reaches it. A red wine scan has the same shape: one image in, one named result out. So I would rather reuse this path than copy it. I add an optional url parameter that falls back to the currency endpoint when null. Existing callers keep their behaviour, and the activity can pass its own url for "red_wine_recognition".

Some things still need a look. The response bean probably needs a wine-name field (the test reads getWineNameCn), and the result building may have to fill it. The url the activity passes must be the wine classifier's endpoint for that type. A test should scan a wine picture and check that the wine's name arrives in the first result. The currency test should still pass with the default.